The toppings list screen, and the other screens that build their view models the same way, no longer compile against the current view model companions. The factory is now reached as `FACTORY`. The app must build again, and the screen must still show correct topping counters.

`ToppingsListFragment` currently gets its view model through `ToppingsListViewModel.FACTORY_2.create()` inside `viewModels { }`. The view model companions now expose that factory as `FACTORY`, and the same rename reaches payment, order details, auth, post-order, stop list, product detail, gift dialog and offer list. The fix is to point each call site at `FACTORY`. I'm not adding a `FACTORY_2` alias back, because that would keep two names for one thing. I still need to check that `FACTORY.create()` returns the same factory type, so that `viewModels` keeps resolving unchanged.

The second spot is the cart refresh. It passes `viewModel.toppingListExtra?.map { it.countInCart } ?: emptyList()` to `updateVisible`. I am spelling the fallback out as `emptyList<Int>()`. That way the element type no longer depends on inference from the mapped side, which is probably less clearly `Int` after the related changes.

Behaviour should stay the same. When `toppingListExtra` is null, the list still gets an empty count list. A test should pin down three things: the screen builds its view model, the counters update after a cart change, and the null-extra case yields no counts.